The bus station prediction loader, and the other route and station loaders alongside it, are written against helpers and types that no longer line up with the rest of the networking and utility code. These include a custom response wrapper, an unclearly named accessor for a request's URL, a text-helper class, and a factory in an older package. The loaders need to work with the plain response body that Retrofit hands back, using the current logging and string helpers. The arrival-prediction parsing and the URL log line must keep working exactly as before.

Today the station prediction loader enqueues `handler.getStationPrediction(stationId, "")` and, on a successful response, casts `response.body()` to an `ApiResponse` from `app.http` before handing it to `parseResponse`. Before enqueuing, it builds a throwaway request only to log its URL, reaching the URL through `request().l()`, a name whose meaning is unclear. It logs through `AppUtils.logError`, imports `RetrofitFactory` from `app.net`, and reads every JSON field through `TextUtil.safeToString`.

The underlying need is that these references have drifted from the project's current layout. The body Retrofit returns for these untyped calls is probably an OkHttp `ResponseBody`, so the cast to `ApiResponse` is the wrong type to rely on. The standard accessor for a request's address is `url()`. I'll switch the cast and the `parseResponse` parameter to `okhttp3.ResponseBody` and log via `request().url()`. I'll import the factory from `app.network`, where the other network classes already live, and route the error log through `AppLogger`. `safeToString` moves to `AppUtils`, which the file already imports. I'm not writing a converter or a new wrapper type, because the JSON is parsed by hand with json-simple anyway and a raw body is all it needs. One thing still needs a look: the part of `parseResponse` that turns the body into text must call a method that `ResponseBody` actually has.

The sibling loaders need the same treatment: `StationTopRowsLoader`, `RouteArrivalLoader2` and `RouteStopLoader2` all use the wrapper cast, the `l()` accessor and `TextUtil`. I'll keep the double construction of the call used for logging, since the comment makes clear that only the second call is enqueued. The `":00"` suffix before `TimeParser.parseMinutes` stays as is, and so does the `params.clear()` at the start of parsing.

A test should feed a JSON body through `parseResponse` as a `ResponseBody`. It should check that `exist`, `routeId`, `stationId`, `predictMinute` and `leftStationCount` are read through `safeToString` as before, including null fields. It should check that a minute value like "7" is parsed as "7:00", and that `params` is emptied first.